The permission-request call in the widget click listener goes through an unclear helper, `com.bumptech.glide.c_2.w`, which takes the fragment as its first argument. Nobody can tell what it does from the call site. The call should read as plainly asking the theme fragment for the location permissions with a rationale, and its behavior should not change.

Right now, on devices below Q, `WidgetItemClickListener` builds a rationale from `permission_location_rationale_system`. It then passes `themeFragment`, that rationale and an array of location permissions, starting with `ACCESS_FINE_LOCATION`, into `c_2.w`. The name says nothing. Other call sites are moving off `c_2` to descriptive top-level names in the same package, such as `openAppSettings`, `isPackageEnabled` and `cachedIndex`. So I'll call the helper as a Kotlin extension on the fragment, `themeFragment.requestPermissionsWithRationale(...)`, imported from `com.bumptech.glide`. I prefer the extension form to a renamed static call because the fragment is the receiver, and `WidgetLibraryClickListener` gets the same treatment so both listeners read alike.

The arguments stay the same: rationale, permission array, and whatever follows in the call. The order just shifts because the fragment becomes the receiver. I still need to check that the extension's parameter list matches the old `w` exactly. The SDK guard and the branches around the call don't change. A test should confirm that on pre-Q SDKs the fragment is asked for the same permissions with the same rationale as before.